Several game classes have names that no longer say what they are, and that makes the render and pool code hard to follow. The class behind the scrolling starfield also holds every short-lived particle the game spawns, and the class drawn as "explosions" is really a general animated sprite. We want these classes renamed to match their roles across the project, including every place the draw thread renders them. Nothing on screen should change: same draw order and the same behaviour in each game state.

The draw thread renders the starfield with Star.drawAll and the explosion layer with Explosion.drawAll. It does this in the main gameplay branch, in the branch that sets the paint alpha to 128 after the starfield, and in the two later branches that redraw zone, asteroids, turrets, enemies and crystals. The pooled class behind Star is a general particle: MainView.spawnParticles creates one per particle with velocity, fade and frame count, and the background starfield uses the same class. "Star" is therefore misleading. The same goes for "Explosion" as the name of an animated sprite layer. The project-wide rename to Particle and AnimatedSprite leaves the old call sites here pointing at names that will no longer exist.

I rename in place and update callers rather than keep thin alias subclasses under the old names. Aliases would leave two names for one pool, and readers would face the same confusion as before. So in this file each Star.drawAll becomes Particle.drawAll and each Explosion.drawAll becomes AnimatedSprite.drawAll. Each call stays at the same spot in its branch so the layering does not move. That means the starfield still draws right after the speed scale and before the active zone. In the gameplay branch, the sprite layer still draws first inside the gameState != 28 block, before the turrets. The paused guard around Asteroid.drawAll stays as it is.

Other code has to move with this. MainView's spawnParticles, starfield setup and clearAllPools need the new names, and the turret and planet sprite classes are renamed alongside. Any remaining reference probably still needs a project-wide search. A test should confirm the build compiles and that each game state renders the same layers in the same order. It should also check that clearing pools between games still empties both renamed pools.